The settings screen cannot show or change the number of subscribers per page in the "Население" list, or the target photo size used for compression. It also has no place to hold the result of a server connection check, the default profile, or update info. These values need to live in the settings state, so the screen and the code that updates it can use them.

SettingsUiState currently carries period, intervals, sync, photo and reserve flags. It has nothing for page size or photo target size, although the repository already exposes photoTargetSizeKb as a read-only flow. The view model fills the state from SettingsRepository, and an outside updater (SettingsStateUpdater) transforms the state through updateState. That updater needs fields to write the connection check into: the address being checked, a numeric connectionState (0 unchecked, 1 checking, 2 answering, 3 not answering), the error response code, the response time, and a final message. It also needs defaultProfileId and updateInfo, which nothing on screen reads.

I am adding plain fields with zero or empty defaults and keeping the data class shape, so existing copy calls still compile. Alongside this, the repository gets pageSize with its setter and a setter for photoTargetSizeKb. The loader reads both fields, and picker rows edit them. One open question is where the 10..200 and 50..1000 bounds get enforced; probably the repository should enforce them. A test should check that loading fills pageSize and photoTargetSizeKb from the repository. It should also check that changing a toggle through updateState persists only that switch.